The provider classes that screens use to build their presenters carry numbered names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numbers say nothing, and LocalStoreFactory1 hands out the repository the models use, not a local store, so its name misleads. In SettingNameActivity, and in every other activity and fragment wired the same way, the component setup should refer to these providers by names that say what they supply. The wiring itself, and the resulting presenter and model, should stay exactly as they are.

In setupActivityComponent, SettingNameActivity builds a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 from the appComponent. It passes these into RecordModelFactory with the argument 6 and wraps that in DoubleCheck.provider. It then builds DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider, and feeds all of them to ToolsPresenterProvider. The first provider is stored in a variable called infoProvider, and other screens call the same object repositoryManagerProvider. That suggests it supplies the repository, not anything local. The numeric suffixes probably only mark name clashes, and they make the wiring hard to read.

I am renaming the provider classes in app.di.providers to ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory, and updating every call site. Adding aliases or subclasses while keeping the old names would leave two names for one thing, so I am not doing that. Because this is a pure rename, the constructor arguments stay the same, as do the order of providers passed to RecordModelFactory and ToolsPresenterProvider, the integer selector 6, and the cast to SettingNamePresenter. DetailDaoProvider and AppManagerProvider keep their names. The local variable names also stay as they are, to keep the change small.

Other files change as well: NoticeListActivity, SettingMoneyCodeActivity, LoginSubmoduleFragment and MineFragment, in both Java and Kotlin, plus the provider class files themselves. Probably more screens import the old names, so I still need to search the whole project for them. In the Kotlin files any leftover import of an old name would fail to compile. Nothing at runtime should differ. The main check is that the project builds, and a test could confirm that each screen still gets a presenter of the expected type from its component setup.